Several UI classes import Glide under made-up aliases (`ImageLoader`, and in one place `ImageOptions` for Glide's `RequestOptions`), which hides which library loads images and reuses a name the project seems to use elsewhere. Calls should read as plain Glide, with no change in behaviour.

In `DoctorListAdapter`, Glide comes in as `ImageLoader`. The photo is loaded through `ImageLoader.with(activity)` only when `doctor.avatar` is non-null and non-empty, with `ImageOptions.getInstance()` applied. `MenuNavigationDrawer` aliases both `Glide` and `RequestOptions`. There, `ImageOptions` means Glide's options type, while in the adapter `ImageOptions` is probably a project class with its own `getInstance()`. One name meaning two things across files is the real confusion, so I want to drop the aliases rather than add more.

In the adapter I only import `Glide` by its own name and call `Glide.with(activity)`. The `ImageOptions.getInstance()` call and the avatar check stay as they are. In the drawer, `RequestOptions.circleCropTransform()` replaces the aliased form. Other files that use these aliases probably need the same cleanup. Nothing behavioural changes, so a successful compile is the main check, along with confirming that photos still load when an avatar is set.